In the local video player, manually downloading the current video sometimes leaves playback in the wrong state. If the video was already paused or stopped when the download began, finishing or cancelling the download starts it playing. The download dialog can also stay open when the download cannot actually start, for example when the real video path cannot be resolved. Pressing Back in the dialog can trigger the cancel logic twice. The wanted behaviour is that the player returns to exactly the state it was in before the download, and the dialog never lingers. Separately, a record time that fails to parse should not leave stale text on screen.

Right now download() shows the download dialog before it checks the path. If getRealVideoPath returns empty it logs and returns, and the dialog stays open. The later branch for a missing or unusable path has no else either, so the dialog also survives that case. On the player side, download() pauses the player only when it is not already paused, stopped or at playback end. restorePlay() then calls playPause() unconditionally. playPause() toggles, so a video the user had paused before downloading starts playing when the download completes or is cancelled. The comments even state the assumption that the player was paused, and that assumption is false in the "already pause" branch.

The cleanest fix is to remember whether download() itself paused the player. I'll add a boolean field, mPausedForDownload. It is set to true when we call mediaPlayerLib.pause() and to false in the already-paused branch. restorePlay() only calls playPause() when the flag is set, and clears it first so a second call does nothing. I considered checking the player status inside restorePlay() instead. That reads the current state, not what we did, and the status may have changed since. Calling an explicit play instead of the toggle would also resume a video the user had paused. The cover-hiding post on globalUiHanlder stays as it is, so the cover is still hidden either way. That is fine, because showVideoCover is only called on the path where we pause.

For the dialog, I'll call dismissDialog() on both early exits, the empty real path and the missing else branch, and update the comment to match. The success callback and cancelDownload() both go through restorePlay(). With the flag cleared on first use, a cancel followed by a late completion callback, or the reverse, cannot toggle twice. I'll update the comments on restorePlay and cancelDownload to describe this conditional behaviour.

The key listener calls cancelDownload() for every KEYCODE_BACK event, which means both ACTION_DOWN and ACTION_UP. Before the flag existed, that meant two toggles, and it still runs cancelDownload twice. I'll restrict it to ACTION_UP. It still returns false, so the dialog handles Back normally.

Unrelated but small: when parsing lastCreateTime throws a ParseException, timeText stays null and mTvCurRecordTime keeps the previous video's time. Clearing the text in the catch fixes that.

Tests should cover these cases:
- Start a download while playing, then complete or cancel it: playback resumes.
- Start a download while paused: it stays paused after completion or cancel.
- An empty real path leaves no dialog open.
- One Back press causes one cancel.
- A parse failure shows empty time text.